The view-model provider lambdas give the view model store and creation extras unclear type names (r0_2, g2.e_2, g2.c_2). MarketViewModelProvider and its sibling providers should use the readable androidx lifecycle types instead, so the code is consistent and easier to follow.

Right now MarketViewModelProvider's invoke casts the provider's result to s0_2 and calls g() to get the store, which is typed as r0_2 through an import. It takes extras from fragment.e() as g2.e_2, builds a scope with Mc.s0_2.h, and passes everything to Pc.a_2.q keyed by MarketViewModel. The sibling providers and Compose screens do the same, with g2.c_2 for the extras from Pc.a_2.i. I am renaming only the types: the import becomes androidx.lifecycle.ViewModelStore and the extras become androidx.lifecycle.viewmodel.CreationExtras, written fully qualified as the other files do. Nothing in the lookup changes.

The store local in this file is still declared as r0_2, and once its import is replaced that declaration needs a look. I also need to confirm that fragment.e() and g() really return types assignable to CreationExtras and ViewModelStore. A compile check is the main test. A fragment-level test should also show that MarketViewModel still resolves to the same instance on repeated invokes.